The cluster VM restore code is hard to read. It reads a Hyper-V cluster group's or resource's Base64 bytes through a call named as if it returned a key. It also checks whether a loaded components or writers manifest is empty through a call that speaks of versions. Neither name says what the restore is using the value for, so anyone maintaining the code has to trace the backup entry class to learn what is being read. The calls in the restore should say what they mean. Restore behaviour must stay exactly the same.

Today the restore decodes `backupEntry.getKey()` to get a cluster group's private data, and `resourceEntry.getKey()` for each resource before `resource.parseBytes`. `getKey` returns the latest version's file permission when the entry is valid, and an empty string otherwise. That field happens to carry the group's or resource's bytes in Base64, but the name hides this. The same problem shows up in the manifest checks. After `loadManifest` on the component or writers path, the code tests `getVersions()` for null or size zero. If that check fails, it retries under `session.joinPath( clusterName, ... )`, and if the retry also comes back empty it throws the BS_FAILED message. In this code the "versions" of a manifest root are really the child entries the restore walks.

I don't want to rename or change the behaviour of `getKey` and `getVersions`, because other callers probably rely on them and would need checking one by one. I'll add `getData` and `getChildren` to `BackupEntry` as plain aliases that delegate to `getKey` and return the same `versions` list. Then I'll switch the cluster restore over to them. The same tidy-up is happening in `DownloadCommand` and `RestoreVMwareCmd`, which get `isFinished`, `isQueueEmpty` and `nextNode`, so the approach stays consistent across the restore jobs.

Because the new accessors only delegate, the edge cases carry over unchanged. An invalid entry still gives an empty string. Decoding that presumably gives an empty array, and the `privateData.length > 0` guard then leaves the new group's properties and preferred owners as created. A null or empty child list still triggers the fallback path and then the exception. I need to keep both the null check and the size check on `getChildren()`, since it returns the same possibly-null list that `getVersions()` did. Other uses of `getKey` or `getVersions` in this file for these meanings may exist outside the spots I'm touching, and they still need a look.

A test should pin down that nothing changes. With a manifest root that has no versions, the restore should fall back to the cluster-name path and then throw the same message. A group entry with no valid version should restore with its default properties. A resource entry's decoded bytes should parse to the same name as before.